The photo zoom screen's interstitial ad needs a guaranteed cooldown. After one ad shows, reopening the zoom screen soon after must not show another. The wait between ads should be two and a half minutes, so users browsing photos are not hit with back-to-back ads.

Today the zoom test backdates the last ad time by ten minutes, opens ZoomActivity with a photo command, and checks only that an ad was just recorded. Nothing pins down what happens on a quick second open. If the app's gating regresses, an ad could fire on every zoom and the suite would still pass. I want that cooldown covered.

I'll keep the first check but save the recorded time. Then I'll immediately start and finish a second ZoomActivity with the same photo, and assert that the last-shown time still equals the saved value. I'll also assert that the interval the app reports is 150000 ms, so a silent change to the cooldown shows up. Comparing against the saved time is more exact than another "less than a minute ago" check, which a fresh ad would also pass. The accessor for the interval, and whether the app already gates on it this way, still need a look in the app code.